The mobile-app test in MobileAppJobTest hard-codes the user-agent string "AtlassianMobileApp" in three places. It also expects the redirect Location to contain a "/confluence" context path. If the filter's idea of what a mobile client sends changes, the test drifts out of step without anyone noticing. The path assertion also ties the test to one deployment context. The test should use the same mobile user-agent value the production filter uses, and it should check the authlogin redirect without assuming a particular context path.

Today the test enrols alice and sends three requests from a client it labels as the mobile app. The first is an is_allowed REST call with a userAgent field, which it expects to be rejected with 400. The second is a dologin.action post that should redirect to the base URL with a trailing slash. The third is a request for the home page that should be redirected to the authlogin servlet with a targetUrl. Each request spells out the literal "AtlassianMobileApp", and the last check looks for "/confluence/plugins/servlet/authplugin/authlogin?targetUrl=". The literal duplicates whatever FilterServiceImpl treats as the mobile marker. If the two ever differ, the test stops exercising the mobile path at all while still compiling.

I'll import FilterServiceImpl and use its public MOBILE constant everywhere the test sends a mobile user agent: in the JSON body of is_allowed and in both User-Agent headers. That keeps one source of truth, and it is better than copying the string into a test-local constant, which would fix nothing. I'm assuming MOBILE is public and static, which I still need to confirm. I also need to check that it is what the filter actually matches on and not just a prefix it tests with contains. If the filter does substring matching, the constant is still a valid user agent, so the test holds either way.

For the home redirect, I'll relax the assertion to contain "/plugins/servlet/authplugin/authlogin?targetUrl=". The test host may or may not mount under a context path, and the old check fails whenever the path isn't /confluence. The new assertion still pins what matters: the redirect goes to authlogin and carries targetUrl. The 400 status and the dologin Location check stay exactly as they are.